Daily reminders fire as soon as they are scheduled rather than at the time the user picked. Each day's reminder should first go off at the chosen time and then repeat every day at that time, so notifications arrive when the user expects them.

The scheduling method builds `defaultDate` from `Calendar.getInstance()` and takes its millis as `timeInMillis`. It also reads `notificationMillis` from the passed-in `calendar`. It then calls `setRepeating` with `timeInMillis` as the trigger, so the first alarm fires immediately and the daily repeats are anchored to whenever the alarm was set. `notificationMillis` is computed but never used. The fix is to pass `notificationMillis` as the trigger, keeping `RTC_WAKEUP`, `INTERVAL_DAY` and the same pending intent. The comment should be updated to match.

One edge case needs a look. If the calendar's time is already past today, `AlarmManager` probably fires the alarm right away. The caller may need to roll the calendar forward a day, and I should check how it builds the calendar. `defaultDate` and `timeInMillis` become unused and can probably go. A test should confirm that the trigger time passed to the alarm manager equals the calendar's millis, not the current time.